Devices whose product grants a video storage quota above roughly 2147 MB lose their videos. A quota of 3000 MB, for example, makes the quota enforcement delete recordings even though the camera uses almost no space. Large quotas should be honoured like small ones, so customers on bigger plans keep their footage.

Right now getStorageQuotaSize parses the feature text and multiplies it by 1000000 in int arithmetic. Any value above about 2147 overflows, so 3000 MB wraps to a negative byte count. enforceStorageQuotaSize then compares the device's summed video size, a Long from eventDAO.sumDeviceVideoFileSize, against that bogus quota and starts deleting videos. I could widen the helper's return type to Long, but I think it is cleaner to have it return plain megabytes as the name implies and convert in one place. I'll rename the local to storageQuotaSizeMb, keep the null check for the unlimited case, and compute a long byte value with 1000000L so the multiplication happens in 64 bits. I still need to check whether anything else calls getStorageQuotaSize and expects bytes. While here, the catch around Thread.sleep swallows interruption, so I'll restore the interrupt flag.

A test should set up a product with a 3000 MB quota and one small video event, run manageQuatas, and assert that the event's deleted_video flag stays 0.